The app applies the Exchange server's security policy but never tells the user what that policy is. Nothing can be shown that says whether a policy was received, applied, missing, unreadable or led to a wipe, what PIN, lock and attachment rules follow from it, or which demands the app does not enforce. Settings screens and other packages need a plain-text summary of the applied rules and a separate list of the unenforced ones. They also need the last config found and a way to turn stored encrypted texts back into plain text, so the UI can show accurate information.

SecurityConfig extends ND_SecurityConfigData. It offers getConfig(db, Account) and isProvisioned() and keeps the last config found in a static, mLastGood, which a failed lookup leaves unchanged. The policy fields are all there: PolicyStatus, DevicePasswordEnabled, MinDevicePasswordLength, MaxInactivityTimeDeviceLock, the Allow and Require flags and the attachment settings. But nothing turns them into text. mLastGood is protected, so code in other packages, probably the screens that want to show the policy, cannot read the cached config without a fresh database lookup.

I will make mLastGood public. I will add getComplianceMessage(), which returns a string, and getWarning(StringBuilder), which appends to a caller's builder. That way one caller can gather warnings for several accounts, or put them after other text, without joining strings. The message opens with one sentence chosen by PolicyStatus: SEC_POLICY_INITIALIZED, SEC_POLICY_NO_POLICY, SEC_POLICY_CORRUPT and SEC_POLICY_WIPED each get their own sentence, and any other value falls to "No security policy has been received yet." Each rule after that goes on its own line.

The PIN lines appear only when DevicePasswordEnabled is set. The length clause needs MinDevicePasswordLength above zero. "With letters and numbers" is added when AlphaNumericDevicePasswordRequired is set or AllowSimpleDevicePassword is off; both settings mean the same to the user, so one clause covers them. The re-prompt line and the wrong-PIN line each need their value above zero, so a zero, which means "not set", prints nothing. For attachments, disabled wins. The size limit is reported in bytes only when attachments are enabled and MaxAttachmentSize is above zero.

For the warning list I use two parallel arrays: booleans computed from the fields, negated where the setting is an Allow flag, and matching labels. Each set entry becomes a "Not enforced:" line. This is shorter than nineteen if-statements. The risk is that the arrays drift out of step, so both must keep the same length and order. A test should check the length, and should check that one known flag, such as AllowCamera off, produces the camera line and no other.

Stored texts may carry the TripleDES.ENCRYPTION_CONSTANT prefix. Callers need one place to decode them, and the policy holder is a natural owner because it already holds static, process-wide state. decrypt(String) returns null and any text without the prefix unchanged, so callers can pass every field through it. The TripleDES instance is created lazily under a lock on the class, and the reference is copied out before decrypting, so the lock is not held during the work. The instance is kept in a public static field so that the code handling a profile switch can set it to null and force a new one. That code still needs a look to confirm it actually clears the field. I will not reason about what the construction argument means beyond passing it as it is.

Tests should pin down that decrypt(null) returns null, that an unprefixed string comes back as the same string, and that a prefixed string comes back decrypted. They should render a message for each PolicyStatus value plus an unknown one, and check that the PIN lines are absent when DevicePasswordEnabled is false, even if the length or attempt values are set. They should also check that MaxAttachmentSize is ignored when AttachmentsEnabled is false.